The hot-deal filter page decides it has reached the last page by comparing the result size against a hard-coded 20. If the shared page size used elsewhere in the app changes, this check drifts and paging stops early or never stops. Make the last-page check follow the app's shared page-size setting.

Right now getProductSuccess turns off loading and then ends paging when the response has no cursor, or when it has data with fewer than 20 items. In that case it calls disableLoadMore on rvProduct and drops the footer from adapterProduct. The 20 is a literal. The comment above it repeats the same number. So the screen's idea of a "full page" lives apart from whatever page size the rest of the app uses. GlobalData probably already has a page-size constant named NUMBER_ITEM_PER_PAGE_20. I'll import GlobalData and compare against that constant instead.

The request parameters should use the same value. SearchHotDealParam is probably where the limit is set, and that still needs a look. I'm keeping the cursor-null check and the null-data handling exactly as they are. An empty list is not null, so it still ends paging, because zero is below the threshold. A test should check that a page one item short of the constant disables load-more, and that a full page with a non-null cursor leaves it on.